The DER reader checks every ASN.1 tag against a bare number: 5 for NULL, 48 for SEQUENCE, 49 for SET, 2 for INTEGER, 19 for PrintableString, and so on. The writer and the helper utility use the same bare numbers. A reviewer has to remember the ASN.1 tag table to check any of these methods, and nothing ties the reader's numbers to the writer's. I would like the input stream to refer to each tag by a readable name, shared with the output side. Behaviour must stay exactly the same: the same bytes accepted, the same bytes rejected, and the same exceptions.

Right now each typed getter in DerInputStream calls readTag(), or read() in the case of getNull, and compares the result with an integer literal. getNull expects 5 and then a zero length. getSequence and getSet expect 48 and 49. getBoolean expects 1, getOctetString expects 4, and getInteger and getBigInteger both expect 2. getBitString expects 3. The string getters pass a byte-cast literal into readString: 19 for Printable, 20 for T61, 22 for IA5, 30 for BMP, 12 for UTF-8 and 27 for General. None of this is wrong. The problem is that the meaning lives only in the reader's head, and a typo such as 13 instead of 12 would still compile and look plausible.

I plan to use the named tag constants on DerValue (tag_Null, tag_Sequence, tag_Set, tag_Boolean, tag_OctetString, tag_Integer, tag_BitString, and the string tags) so that reader and writer share one definition. An alternative would be private constants inside DerInputStream. That would still leave DerOutputStream and DerUtil with their own copies, and drift between encoder and decoder is exactly what I want to rule out. DerValue is the natural owner because DerUtil already compares against DerValue.tag. I still need to confirm that each constant exists there and carries the value the literal had, since a wrong value would silently break parsing.

Types need care. readString takes a byte for its tag argument, so the string constants must be byte-typed, or the calls will not compile without a cast. The comparisons elsewhere are against the int returned by readTag() or read(). A byte constant widens to int, and sign extension would only matter for values of 128 or above. Every tag involved here is small, and 48 and 49 are the largest in the comparisons, so the comparisons behave as they do now. I will keep the exception messages as they are, because callers or tests may match on them.

The same literals appear on the output side. DerOutputStream's put methods write 1, 2, 3, 4, 5, 48 and 49 through writeTag or writeEncoded. Its string writers pass 12, 19, 20, 22, 30 and 27, and its time writers pass 23 and 24. DerUtil's getBitString and getOctetString compare val.tag with 3 and 4. All of these should switch to the same constants in the same change, so no bare tag numbers remain. I also need to check what parameter type writeEncoded and writeTag accept, so that passing the constants compiles without changing the byte that is written.

There are no new edge cases, because the control flow is untouched. Only the spelling of the expected value changes. The one real risk is a constant whose value differs from the literal it replaces, or a byte-typed constant that hides a narrowing problem. That is why I am checking values before changing any call site.

For tests, I want each DerOutputStream put method round-tripped through the matching DerInputStream getter, with the leading encoded byte asserted to equal the literal value, such as 0x05 for NULL and 0x30 for SEQUENCE. That pins the constants to the wire format. I also want negative cases, for example calling getSequence on SET bytes, to confirm the same IOException messages are still thrown. A small test asserting the constant values against the ASN.1 table would catch any later edit to DerValue.